A lock that the central registers without a key is still treated as having one, so the app tries a key login and the door does not open when the lock's button is held. This happens both when the lock is first built from the person register and after it is saved and loaded again. Such locks should count as keyless.

Lock uses a 16-byte all-zero array as the "no key" marker, and hasLockKey probably tells it apart by identity. The old load comment says as much: a loaded key is a new array, so hasLockKey is true even when all 16 bytes are zero. Two paths break this. Builder keeps its own private emptyLockKey, a separate new byte[16], so a lock built without a key never shares Lock's marker. And __deserialize always makes a fresh array for a non-null key, so a saved keyless lock comes back looking keyed.

I could make hasLockKey compare contents instead. But the identity marker is the design the load comment describes, so I keep it and hand back the shared instance in both places. Builder's field will point at Lock.emptyLockKey. On load, if the length equals the marker's and every byte read is zero, lockKeyCode becomes emptyLockKey again. Any other length or content stays a real key, and the null marker still gives null. Tests should check that a Builder lock with only an address reports no key. End to end, Greta's keyless lock should unlock with the admin button held.